In the color picker dialog, the "Convert A to B" button checks the wrong direction. It is enabled when B can be converted into A, when it should be enabled when A can be converted into B, which is the same check the mix button uses. Its grey or white label can also disagree with whether it is actually enabled. The button should be usable exactly when A converts into B, and its label should always show its real state.

In the binding code, once both source and target are set, btnLeft is enabled by MixResolver.canConvert(source, target) and btnRight by canConvert(target, source). The comment says so: convert checks target-to-source. But btnRight converts A (source) into B (target), so the check runs the wrong way. The fix is to pass source then target for btnRight as well, and to update the comment to say both buttons check source-to-target. Another option is to keep btnRight's own check and swap the buttons' roles, but the action converts A into B, so the direction is what is wrong. The text colors have their own bug. They are set from isEnabled() before the enabled states are recomputed, so after a state change the label still reflects the old state. I will move both setTextColor calls after the block that updates the enabled states. They still have to run when a color is missing, because the previous enabled state carries over and the label should match it.

A test should open the picker with target FFFF00 and type 808000 as A. It then checks that convert is disabled with grey text, 0xFF808080. Next it picks in a valid order and checks that convert becomes enabled with white text, 0xFFFFFFFF, and that the conversion's first element keeps A's color.